Binding inflaters and adapters check their non-null parameters through a helper, oi1.i, that is imported from the Google ads internal package. App code should not lean on an ads library's internals for a basic null check. Use the standard Kotlin null-parameter check everywhere instead, keeping the same argument labels.

The method k in ActivityHomeBindingInflater casts its argument to a LayoutInflater and then calls oi1.i(p0, "p0") before inflating activity_home with a null parent. The name oi1.i says nothing about its purpose. It also comes from com.google.android.gms.internal.ads, so a plain parameter check is tied to an internal class of the ads SDK that could move or change. The call clearly plays the role of Kotlin's checkNotNullParameter, so I'll swap in Intrinsics.checkNotNullParameter with the same value and the same "p0" label. I'll also replace the import. The inflate call and everything after it stay as they are.

The same pattern shows up in other inflaters, adapters, TaggedValue, ThemeDatabase_Impl, HomeDataLoader and the type-list coroutine. Each one gets the same swap, and each keeps its own label, such as "parent", "context", "tag" or "<set-?>". After that I still need to search for any leftover oi1 references. A test should check that a null inflater still fails fast, with an exception that names "p0", before any inflation happens.